The UI code still builds its widgets on the JObject_2 base class from the JObject package. Other classes already import plain JObject, so two parallel base types are in play. This file's inner Title, StatusArea, MenuTitle and Com classes, its suit row vector, and the cast used when positioning the scroll slider all reference JObject_2. The goal is a single display-object base type used consistently, so that lists and widgets interoperate and JObject_2 can be retired from the UI layer. Rendering and behaviour must stay exactly as they are.

Here, FashionPropBlock's inner widgets (Title, StatusArea, its nested MenuTitle, and the padding wrapper Com) all extend JObject_2. The suit list is gathered in a Vector<JObject_2>. The slider update casts list.firstElement() to JObject_2 so it can read getTop(). Every call these classes make (getWidth, getHeight, getTop, initialization, paint) probably also exists on JObject. That is likely because JObject_2 duplicates or extends the same API, but I still need to confirm this before relying on it.

The need is consistency. RuneList already imports both JObject and JObject_2. Several other screens move at the same moment: MiniPack, SpecialSkill, TournamentScreen and TaskJList. If only some files switch, objects from the two hierarchies end up mixed in shared containers like JList. Then casts such as the one feeding slip.updataradio could fail at runtime. So I change the superclass, the field and constructor types in Com, the generic parameter on the suits vector, and the cast, all together, and swap the import in each file.

I could keep JObject_2 as a thin alias of JObject. That would hide the split rather than remove it, and the migration is mechanical enough to do directly. Inner classes here touch the outer x, y and anchor through initialization, so it needs checking that JObject exposes those fields with the same visibility. Otherwise Com's constructor breaks.

Other affected code, not all of it visible here, is anything that puts these widgets into JList or ViewClipObject, or casts elements back out. All of those must agree on JObject. For verification, a build is the first check. Then a manual pass over the prop block should confirm three things. Both tabs still render. The suit view keeps its name, indented items, spacer and status blocks. The slider positions itself from the first list element without a ClassCastException. Com should still produce a box 16 px wider than its wrapped object.